When a term dictionary that a search project chose is deleted, the project loses the adaptors of every other dictionary it still uses, not just the deleted one. If the removed dictionary comes first in the project's selection, nothing after it is exported. A deleted dictionary should simply drop out, and the project's remaining dictionaries should keep their adaptors.

In IndexLoader the project's dictionary selection is walked with findTermDictionaryById for each member. A member whose dictionary was deleted makes that lookup throw ItemNotFoundException. That exception escapes the loop and lands in the outer catch shared with FinderException, so the loop ends and every member after it is skipped. The outer catch's comment treats a removed dictionary like a removed project, which is wrong once other members remain. I'll catch ItemNotFoundException around the single lookup and continue. I'll keep the outer catch, since a removed project or other failures probably still reach it, and reword its comment. I prefer this to removing stale members from the selection on delete, because it also covers selections that already hold dead ids.

The test should reproduce the ordering. It first creates a dictionary "Plants" with adapter "plants" for the project and deletes it, taking the id from the redirect's dictId. It then creates "Animals" with adapter "animals" on the same project. The existing lookup, splitting, export and query checks then pin that the surviving dictionary is still available despite the dead member ahead of it in the selection.